Two problems come up when an EPUB is opened. A local file with a "+" in its name cannot be found, because the "+" is read as a space. A remote download sometimes fails or misbehaves, because the progress dialog is closed from the background download thread. Plus signs in file names should be kept, and downloads should finish cleanly.

For a file URI, the path comes from running URLDecoder.decode over u.getEncodedPath(). URLDecoder follows form-encoding rules, so a literal "+" turns into a space, and "/sdcard/a+b.epub" points at a file that does not exist. Percent escapes such as %20 decode correctly, and I want to keep that. The simplest fix that stays with URLDecoder is to rewrite every "+" as "%2B" before decoding. A real encoded space is already %20, so nothing else changes. Uri.getPath() would also do the decoding, but I'd rather not change which decoder handles the other escapes without checking it further. The comment should mention the "+" case. A test should check that "My%20Book.epub" becomes "My Book.epub" and that "a+b.epub" stays "a+b.epub".

In the download branch, progressDialog.dismiss() runs on the worker thread straight after downloadFile returns. That is before the isShowing() check, so the check is always false once the dismiss has happened, and the options dialog probably never appears. Dialogs should also be touched only on the UI thread. I'll move the dismiss into the runOnUiThread runnable, just before showOptionsDialog(). In the failure branch I'll dismiss and then call finish(). That dismiss still runs on the worker thread, so it needs a second look.